In the type-distribution code, the lowest type-4 balance alarm threshold for an account is read into a local variable with a meaningless name. This happens in three places. The comments have to explain what the variable holds, and the nearby balance-state logic is harder to follow than it should be. The related purchase code is being cleaned up the same way. I want that value to have a name that says what it is, everywhere it appears in this class, with no change to how tag and device states are chosen or to what gets logged.

Three methods in this class run the same native query, the minimum of val_min_alarm from tb_alarm_balance for the account with id_tip_alarm = 4, and store the single result in a BigDecimal called value1. In the first method the value is compared against the truncated account balance. Above it gives estado 1 and estado2 6, zero or less gives 3 and 3, and a positive balance at or below it gives 4 and 4. A null result leaves the defaults of 1 and 6. In the other two methods it is divided by numDevice with integer division to get valDef, and each device's current balance is compared against valDef. Nothing in the name value1 says it is an alarm threshold. The comment near the first query has to spell out that "value1 is then null" for the empty case.

The fix is only a rename. I'm calling the variable minAlarm, which is the name the purchase code is moving to for the same query result. That way a reader crossing between the two classes sees one name for one concept. I'm not pulling the query into a shared helper, even though the code repeats it three times here and again in the purchase class. That would change structure and call paths, and I want this step to be purely about readability with no behavioural risk. The comment mentioning value1 gets updated to the new name so it still matches the code.

I'm leaving the string literal in the System.out.print call as "value1: ". Changing it would alter log output, and someone may be grepping for that text, so the printed label stays exactly as it is. Only the variable it prints changes. The same goes for the "con saldo", "sin saldo" and "con saldo bajo" messages. They don't move.

Each rename is scoped to its own method, so there is no chance of shadowing or collision. The three declarations live in separate blocks, and the first method also has q and q1 queries that I don't touch. I need to catch every use in each block: the null check, the long comparisons in both branches of the first method, and the intValue divisions in the other two. The arithmetic around numDevice is left exactly as written. In the second method the comment already notes that a numDevice of 0 throws ArithmeticException and the outer catch turns that into false. This rename does not alter that path.

Since behaviour must be identical, a test should pin down the existing mapping rather than anything new. In the first method, an account balance above the minimum alarm gives 1/6, zero or below gives 3/3, and a positive balance at or below it gives 4/4. That includes a fractional balance, where 50.9 against 50 counts as low because both sides are truncated. A missing alarm keeps 1/6. For the per-device methods, a check that valDef equals the threshold integer-divided by the device count, plus the null-threshold case, confirms nothing shifted. Compiling the class is most of the verification. A stray reference to value1 would fail the build.